The notification and pending-intent handling code calls its local intents things like `intent1` and `intent2`. In the pending-intent activity, `intent` is already a String holding a URI, so `intent1` sits right next to it and tells a reader nothing. The same numbered names appear in the notification receiver and the pre-handling activity. I'd like these locals to say what each one is for: the intent parsed from the stored URI, the change-game broadcast, and the welcome-screen launch. Behaviour must stay exactly as it is. This matters because the comments already explain the flow carefully, and the variable names undercut them.

Right now PendingIntentHandleActivity builds intents in several places and names them by number. In two branches it calls Intent.parseUri on the string `intent` with flag 1 and stores the result in `intent1`. It then adds the BROWSABLE category, clears the component and selector, and starts it. Two other spots create a "change_game_broadcast_action" intent called `intent2`. One carries gameItem.f_gameId under "key_change_current_game" and the other carries 10020, and both are sent with sendBroadcast. startWelcomeActivity also uses `intent2` for the WelcomeActivity launch with CLEAR_TASK | NEW_TASK. The same numbering shows up in NotificationReceiver, where `intent1` is parsed with URI_INTENT_SCHEME, and in PrePendingIntentHandleActivity, where `intent2` is the welcome launch. The numbers mean nothing. `intent2` even names three unrelated intents, and `intent1` next to a String called `intent` is easy to misread.

I want names that describe the role. `parsedIntent` is the result of parseUri, `changeGameIntent` is the game-switch broadcast, and `welcomeIntent` is the WelcomeActivity launch. Renaming the String `intent` itself would be a larger change. That name feeds the Runnable through `savedIntent` and is reassigned by the component rewrite, so I leave it alone and only rename the Intent locals around it. I also keep the literal `1` passed to parseUri in this activity. The other file spells it as the constant, and I'd rather this change stay a pure rename than mix in an argument change, even a probably equivalent one.

The main thing to check is scope. Each renamed local is declared inside its own try block, if block or method. Two sibling blocks can both use `parsedIntent`, and both broadcast sites can use `changeGameIntent`, without clashing. I still need to confirm that none of these names already exists in an enclosing scope, especially near `launchIntent` and `savedIntent` and inside the Runnable. Java would reject a shadowing local there. I also have to rename every use within each block, including the addCategory, setComponent, setSelector and startActivity calls, the putExtra and sendBroadcast calls, and the setFlags call. A missed one would either fail to compile or, worse, resolve to something else. The comments in each file describe behaviour rather than variable names, so they can stay as they are.

The same three names go into NotificationReceiver and PrePendingIntentHandleActivity, so one concept has one name across the notification path. In the receiver that covers addFlags with NEW_TASK, the BROWSABLE category, and clearing the component and selector before context.startActivity. In the pre-handling activity it is the WelcomeActivity launch that is guarded by needLaunchWelcome and ProcessUtil.isTopActivityLauncher. Nothing outside these methods should refer to locals, but I'll search for any other numbered intents on this path that I might have missed.

There is no new behaviour to test, so verification means showing nothing moved. The project has to compile. Ideally a test or manual check covers each path. A notification carrying an intent URI should still start a resolved activity with BROWSABLE and no explicit component. A game mismatch should still broadcast "change_game_broadcast_action" with the right "key_change_current_game" value. The welcome path should still launch WelcomeActivity with CLEAR_TASK and NEW_TASK and no transition animation.